The consult order bean and its sibling beans name their Kotlin properties exactly like the server's JSON keys: PascalCase such as RealName and AppointInfoID, or all caps such as MCHID. Kotlin code that reads them looks out of place and breaks the project's naming conventions. I want these beans to expose ordinary lowerCamelCase properties (realName, appointInfoID, mchid and so on). The server's wire format must not change, so every response still parses into the same values. Call sites across the app should switch to the new names.

Right now ConsultOrderBeanItem is a Serializable data class of non-null String vals. Each property is named exactly after its JSON key, and the key mapping probably depends on that. Gson matches field names by default, so the uppercase property names are what make parsing work. If I rename a property without doing anything else, Gson stops finding its key. That property then comes back as null, even though it is declared non-null. Nothing fails at parse time, so the bug shows up later and far from its cause. Because of that, every rename needs an explicit @SerializedName that carries the old key.

I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. The keys are not consistent enough for that. In this bean, prepay_id, timestamp and invalidtime are already lowercase, and their keys probably match those names as written. A global policy would turn them into Prepay_id and similar keys and break them. MCHID would become Mchid. OrderResponseDataBean uses Prepay_id and Timestamp with capitals, so the right key depends on the bean. A policy would also affect every other model the Gson instance handles. Annotating each field is wordier, but it is exact and local. I leave the three lowercase fields unannotated because their names already match their keys. I apply the same pattern to OrderResponseDataBean, Counselor, MyDailyBean, AppointInfo and MyMessageBeanItem. Mutability stays as it is in each one: the var fields remain var, and only status is var in MyMessageBeanItem.

Every Kotlin reference to the old names has to be updated, including copy usages that use named arguments. The compiler will find these. Because the class is Serializable, its field names are part of its Java serialized form. Any instance persisted by an older build probably won't restore correctly, so I need to check whether these objects are ever stored. A test should parse a sample JSON object with the original keys, such as MCHID, Cash_fee and prepay_id, and check that each camelCase property holds the expected value. A second test should confirm that serializing a bean writes the original keys back.